In the search messages screen, starting a new search leaves the old result set's next-page link and any page request still in flight. If the user scrolls to the end before the new results arrive, or a previous page answers late, messages from the old query get appended to the list for the new one. A new search should show only its own results. Once a load begins, nothing from the previous query should reach the list, whether from a load-more or from a response that was already on its way.

Right now the load method in SearchMessagesPresenter clears mSearchMessages and the recycler, but it leaves mNextUrl alone. The existing comment says as much: until the new response arrives, onLoadMore still sees a non-empty mNextUrl and fetches a page of the previous result set. Neither subscription is kept either. The first-page request from getSearchMessages and the page from getSearchMessagesNextUrl both run to completion, and both feed onSearchMessagesLoadedSuccess. So a page that was already in flight when the query changed also lands in the freshly cleared list. Both paths have to be closed.

I'll reset mNextUrl to an empty string at the start of a load. With that, onLoadMore takes its else branch and calls disableLoadMore until the new response sets a fresh URL. For the in-flight work, I'll hold a CompositeDisposable as a field, add both subscriptions to it, and call clear() when a new load begins. The clear has to happen before the new subscription is added, or it would cancel the request it is meant to protect. I'm using clear() and not dispose() because dispose() would make the container reject everything added later. I'd rather cancel than try to tag responses with the query they belong to. Dropping the stale request means no stale success or failure callback runs at all, and it also saves the network work. The same container probably should be disposed in the presenter's onDestroy so nothing calls back into a dead view state. That still needs a look.

One edge case is that clearing also drops a previous first-page load, not just a load-more. That is exactly what I want when two searches are typed quickly, one after the other. A test should start a search, trigger load-more or a second search before the first answers, and check that the list holds only items from the latest query.